createPrinter swallows every exception, including DeviceException, and returns null, so callers cannot tell an unknown model id from a real device failure. Device errors should reach the caller, while other construction failures and unknown ids still yield null.

Today createPrinter declares throws DeviceException, but its outer try catches Exception. Any DeviceException raised while building a printer or in refreshStatus ends up in that catch. The catch reads the message, drops it, and returns null, the same value as for a uid that no MODEL_IDS array contains. A caller that null-checks gets no hint whether the id was unknown or the USB device failed. The fix I want is a catch for DeviceException placed ahead of the generic one that rethrows it unchanged. That honours the signature without touching any of the per-model branches.

I am not widening this to all exceptions. The null-on-other-failure contract is documented, and callers probably rely on it. Callers that already handle DeviceException from this method are worth a look. The Javadoc and the inline comment need updating to match. Tests should check three cases: a DeviceException from construction or refreshStatus reaches the caller, an unknown uid returns null, and another exception such as a RuntimeException still returns null.